Switching tabs from the live list, and between home tabs generally, leaves the back stack wrong. Pops target "live_list" or "home" instead of the root, and navigating to discover restores a saved stack. The result is stacked or stale pages instead of the tapped tab. Every tab tap should show that tab over discover, and Home should return to the last top tab.

In liveListDestination, going to discover pops up to "live_list" with saveState and then sets restoreState. Going to home also pops up to "live_list". Because "live_list" is the screen being left, popping up to it keeps it on the stack, so a copy of the live list stays underneath. Discover is the graph's root, so the consistent pop target is "discover", the same one the bottom bar already uses. Home's branch keeps restoreState so its saved stack comes back.

For the discover navigation I drop restoreState entirely. Discover is never popped, so it keeps its own state. Restoring it would bring back the stack that was just saved, which is the page the user was leaving. The sibling live-list destination class, the AppNavigation lambda and both bottom bars need the same fix, and profile should also pop to "discover". A test should tap through many tab sequences and check that the back stack is only discover, or discover plus the tapped tab.